The e-mail button on the diagnosis result screen sends the result to whichever e-mail was stored last as the client's e-mail preference. That address belongs to the customer saved most recently, not necessarily the one picked from the list and diagnosed. So results can go to the wrong person. The result should go to the e-mail of the customer the diagnosis was actually made for. The queued-result test should prove this.

Right now ResultActivity's btn_email handler reads PREF_CLIENT_EMAIL and queues the result for that address. Registering a customer probably writes that preference, but picking an existing customer from the list probably only sets PREF_CLIENT_SEQUENCE. After saving customer A and then choosing customer B, the preference still holds A's address. I could also update PREF_CLIENT_EMAIL wherever a customer is selected. That keeps two values that can drift apart, though. Looking up the customer through DbAdapter.getClient2 with PREF_CLIENT_SEQUENCE and taking getClient2Email uses one value as the source of truth. The empty-receiver check then still catches a customer without an e-mail. I still need to check how getClient2 behaves for a sequence that matches no row, because calling getClient2Email on a missing record could fail.

The existing queued-result test, queuedResultIsSentWithItsImagesAndLeavesTheQueue, only sets PREF_CLIENT_EMAIL to client@example.com, so it would pass even with the bug. I'll have it reproduce the mix-up instead. It sets PREF_CLIENT_EMAIL to a@example.com as if A were saved last. Then it adds two customers through addClient2, A and then client@example.com, with name, surname, empty phone and skin type filled in. It sets PREF_CLIENT_SEQUENCE to each id as it goes, so the sequence ends on the second customer. The rest of the test still expects mail to client@example.com, which pins down that the selected customer's address wins over the stale preference.